ActiveExtraEventPredicate, which accepts only active extra events, implements a project-local ElementPredicate interface. The codebase is standardizing on Guava's Predicate so that filters work directly with common filtering utilities. This class should do the same, with no change to its behavior.

Today ActiveExtraEventPredicate implements base.ElementPredicate. Its override casts each element to StickerTemplate.ExtraEvent and returns isActive(). A single shared INSTANCE is handed out through getInstance(), which is typed as ElementPredicate. Sibling predicates are moving to com.google.common.base.Predicate, including EnumNotEqualPredicate and ItemPredicate in the same package and the sku and storage matchers. Leaving this one on the local interface would force callers to adapt between two types. So I switch both the import and the implemented interface to Guava's Predicate. I could keep the old interface and add an adapter, but that would keep the duplicate abstraction the migration is trying to remove.

The overridden method body and the stateless singleton stay as they are. I keep the raw type, as the siblings do, so the cast behavior is unchanged: a non-ExtraEvent element still throws ClassCastException. The return type of getInstance() must become Predicate. Any callers that store its result as ElementPredicate probably need updating too, and I should look for them. A test should confirm that an active event passes, an inactive one is rejected, and getInstance() returns the same instance.